The date helper in app.network.error is named DateUtils2, which says nothing about what sets it apart and reads like a leftover duplicate. Callers across the app, including PTO details, transactions, reimbursements, time-off, dependents, KYC and the date picker, reference that name. Rename it to DateTimeUtils everywhere so the code is easier to read and search, with no change in how dates are parsed or formatted.

Today PTODetails builds its date-range label, its startLocalDate and endLocalDate, and getRequestedDate through DateUtils2.reformatTimestamp and DateUtils2.parseLocalDate. The view models, the time-off activity, the dependent save helper, the profile handler and createDatePicker call formatDate, parseDate, parseDateMillis and reformatTimestamp on the same object. The "2" suffix probably once told it apart from another helper, but the name doesn't describe what it does. The fix is a plain rename to DateTimeUtils. I'm not adding a typealias or a deprecated forwarding object because that would keep both names alive. Every import and every call site moves in the same change, including the fully qualified reference in the reimbursement claim submit.

Arguments and format patterns stay exactly as they are, such as "MMM d", "MMM d, yyyy", "yyyy-MM-dd" and "d MMM yyyy", and so does the trailing boolean, so behaviour shouldn't shift. I still need to rename the declaring file itself and search the project for any leftover DateUtils2 references, including tests and XML bindings. The compiler is the main guard. Beyond that, a test should check that PTODetails renders the same range text for single-day and multi-day durations as it does now.